The H5 page built from rich-text content shows garbled or cut-off output. This happens when the content has characters such as #, %, ? or a backslash. The escaping in getHtmlData has no effect, so the raw content is embedded. It should be properly escaped so pages render intact on phones.

Right now getHtmlData calls content.replace for the hash, percent, backslash and question mark, but it throws away every result. Java strings are immutable, so the content is wrapped into the HTML shell with nothing escaped at all. That is the bug. There are two more problems waiting once the results are kept. The hash is handled before the percent, so the "%23" it produces would then get its "%" turned into "%2523". And the backslash maps to "%27", which is the code for an apostrophe, not a backslash.

My fix assigns each result back to content. I escape the percent sign first so the later replacements are not double-encoded, then the hash, then the backslash as "%5C", then the question mark as "%3f". I'm keeping plain replace calls rather than a general URL encoder, because encoding the whole body would also mangle the tags and quotes that the WebView has to read as markup. A test should check that "a#b%c?d\e" comes out as "a%23b%25c%3fd%5Ce" inside the body, with no "%2523".